The app's greenDAO session currently exposes only the template, cloud file, package and router Wi-Fi info DAOs. We now have three more persisted entities: local resources, media files and device info. Code can't reach them through the session, and their tables aren't created or dropped with the rest of the schema. Wire these three entities into the database layer so callers can fetch their DAOs from the session just like the existing ones. Their tables should also be created, dropped and registered alongside the others, so features that store local resources, media files and device details can persist data.

Right now DaoSession builds one DAO per entity in its constructor: Template, CloudFile, PackageLocal and RouterWifiInfo. Each one gets its own session-scoped copy of the config from daoConfigMap, is registered against its entity class, and has a public getter. DaoMaster mirrors this in createAllTables, dropAllTables and its constructor's registerDaoClass calls. The LocalResource, MediaFile and DeviceInfo entities and their DAOs now exist, but neither class knows about them. That is the gap.

I'll follow the existing pattern. The session gets a final field for each new DAO, built via config(daoConfigMap, X.class, type) and registered with registerDao. Each also gets a plain getter. I'll interleave them in the same order as DaoMaster: LocalResource after Template, MediaFile after CloudFile, DeviceInfo last. That way the two classes read side by side. I could fetch DAOs lazily or through a generic lookup by class. But the generated style uses eager final fields, and this class follows that style, so adding fields keeps everything consistent.

In DaoMaster, the constructor has to register each new DAO class before DaoSession looks it up in daoConfigMap. The config call needs an entry for the class, so a missing registration would probably fail when the session is built. There is also a separate fix in one model DAO: its LogUtil import moves to support.LogUtil. Existing installs are the main edge case. createAllTables only runs for new databases, so upgraded users won't get the new tables unless the upgrade path handles it. I still need to check whether SCHEMA_VERSION and the upgrade helper get bumped. A test should open a fresh database, create a DaoSession, and confirm each new getter returns a non-null DAO that can insert and load a row. It should also confirm dropAllTables followed by createAllTables succeeds.